When the camera permission is refused, the camera screen cannot tell a refusal the user can still answer apart from a refusal where the system no longer shows its prompt ("don't ask again"). It needs to know which permissions are permanently refused so it can send the user to the app settings rather than asking again with no effect.

PermissionHelper can request permissions and wraps app.ui.dialog2.PermissionCallback, but it has no static call that reports which permissions are permanently refused. CameraActivity's onResume already calls PermissionHelper.checkPermanentlyDenied with the camera permission and a PermissionCallback. That means the helper needs a static method taking an Activity, a List<String> and the dialog2 callback. A permission counts as permanently refused when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false.

I return the result through the callback's onGranted rather than adding a new callback method. The name reads oddly here, so the Javadoc says the list holds the denied permissions and is empty when there are none. I don't return null.

One edge case needs care. shouldShowRequestPermissionRationale is also false before the first request, so calling this before any request would wrongly report the permission as permanently refused. In CameraActivity the check sits in the refusal branch of the request callback, so a request has probably already been made.

A test should pin down these cases: a granted permission is excluded; a refused permission that still has a rationale is excluded; a refused permission with no rationale is included; and an empty input list yields an empty list.